The funcionarios controller, in the RFID tag recording flow, refers to several classes by their full package path inline. This happens for the EPC generation utility and for the reader's tag type. It shows up in the loops that log inventory and post-write tags, in the TID capture stream, in the EPC verification loop, and in label generation. The repeated long names make the recording logic harder to read and review. The main controller has the same problem with the host services and user info types. The code should name these classes by their simple names, with no change in behaviour.

Right now the recording method in FuncionariosController writes out br.com.renvezo.util.EpcUtil and br.com.jalrizo.rfid.middleware.impinj.Tag in full at every use. That covers the EPC generated from the matricula and the loop that logs each tag from preValidation. It also covers the method reference that maps tags to TIDs for capturedTids, the loop over writeResult tags after writing, and the verification loop comparing each tag's cleaned EPC against cleanEpc. The label building step calls the fully qualified EpcUtil.gerarEpc as well. The file already imports classes from both packages, such as Alerts, AppPrefs, NullReader and ReaderResult, so the qualification isn't needed to avoid any conflict I can point to.

The cause is only style. These references were probably typed inline and never turned into imports. The result is long lines in code that is already dense with logging and step markers, and it makes the real logic, the EPC comparison and the TID filtering, harder to scan.

My fix is to add plain imports for br.com.renvezo.util.EpcUtil and br.com.jalrizo.rfid.middleware.impinj.Tag, then use the simple names everywhere. I'm not using wildcard imports for those packages: the file imports classes one at a time, and a wildcard could pull in names that clash. Before relying on the simple name Tag, I need to check that no other Tag type is imported or declared in this file, for example from a JavaFX or other UI package. If one were, the import would be ambiguous and the full name would have to stay. The compiler will catch that, so a clean build is the check.

MainController has the same pattern with javafx.application.HostServices in abrePaginaDeDownload and br.com.renvezo.vo.UsuarioInfo after login succeeds. It already imports javafx.application.Platform and other vo or util classes, so I'll add those two imports and shorten the references there too. That keeps both controllers consistent. I won't touch any logic around them. The null check on hostServices and the fallback to "Logado" when usuario is null both stay as they are.

Behaviour must not change. Each call resolves to the same class and method. Tag::getTid is the same method reference. The string handling is untouched: the regex cleanup of EPCs, the equalsIgnoreCase comparison, and the filter on null or empty TIDs. So are the gravacaoEmAndamento flag, the row style classes and the status messages. The label EPC is still an empty string when the matricula has no digits, because that conditional stays the same.

For testing, there's nothing new to assert beyond what existing tests of this flow should already cover. A successful compile confirms the imports resolve without ambiguity. If there are tests around EPC generation for labels and recordings, they should still pass. It's worth confirming that the label's [epc] placeholder still gets EpcUtil.gerarEpc of the matricula, and gets an empty string when the matricula has no digits. Running one recording against NullReader, if the project uses it for tests, would confirm the inventory, write and verify steps still log and compare the same way.